The two Airlink Wi-Fi hint screens (the BLE hint screen and the first Wi-Fi hint step) ask for the Bluetooth scan and connect permissions. The field holding those permissions and the request code passed with them are still named as if they were about external storage. Anyone reading the permission flow is misled about what is being requested. The names should describe the Bluetooth request they actually carry, in both screens, and behaviour must not change: the same permissions, the same request code value, and the same log output.

Both activities keep a static string array holding "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT", plus a request-code constant equal to 1. They pass both to ActivityCompat.requestPermissions when checkSelfPermission for BLUETOOTH_SCAN is not PERMISSION_GRANTED. In the BLE hint activity this happens in two places, once early and once inside the click path that asks the user to tap again after granting. The array is named PERMISSIONS_STORAGE and the code REQUEST_EXTERNAL_STORAGE. The names look carried over from a storage-permission template, and in the BLE hint activity they clash with the Javadoc just above them, which talks about API 31 Bluetooth runtime permissions.

I'll rename them to PERMISSIONS_BLUETOOTH and REQUEST_BLUETOOTH and keep the values exactly as they are. I'm not pulling them into a shared base class such as GosConfigModuleBaseActivity, even though the same pair appears in both hint activities. That would be a larger structural move, and this is just naming. Both fields are private, so the rename affects only the call sites inside each class. Still, anything that handles the result callback by the literal 1, or by the old constant name, needs a look so it still lines up. The value stays 1, so a literal comparison keeps working.

While I'm in the SDK-version helper, the local SDK_VERSION only exists to feed Log.e. I'll inline String.valueOf(sdkVersion) into the log call so it prints the same text with the same tag. There is no behavioural edge to test. A compile check, plus confirming that the permission dialog still shows both Bluetooth permissions on API 31+, is enough.